Implementations of ManagedObjectStore don't agree on their method names. The same operations go by getObject/getPartnerPolicy, storeObject/saveObject/modifyObject/savePartnerPolicy, removeObject/deleteObject, getObjectNames/getPolicyNames and getObjects/getAllObjects. That makes the stores hard to use interchangeably and hard to read. Every store, CustomAuthPolicyStore included, should expose one short, uniform set of names: get, save, remove, getNames and getAll.

CustomAuthPolicyStore delegates every operation to CustomAuthManager. It looks up a policy by name, and on store it checks for an existing policy under the same reference name. It removes by name, which may raise DependencyException, and it lists names and policies. Its methods are named getObject, storeObject, removeObject, getObjectNames and getObjects. Sibling adapters such as SunAuthPolicyAdapter, SoapAuthPolicyAdapter, SystemPolicyGdmAdapter and PartnerPolicyAdapter use different names for the same operations, so the ManagedObjectStore contract is being renamed across the board to get, save, remove, getNames and getAll. I could leave the old names here as deprecated forwarding methods. But every method carries @Override, so once the interface changes the old names would no longer compile as overrides. A plain rename keeps things consistent and keeps the compiler checking the contract.

Only the method names change. The final modifiers, the throws clauses (ManagerException, and DependencyException on remove) and the bodies all stay the same. The javadoc @see tags still point at the old interface method names, so they need updating too. Callers of these methods elsewhere, such as generic GDM code, probably need renaming and still need a look. A test should call each renamed method through the ManagedObjectStore interface and check that it delegates to CustomAuthManager exactly as before.